The UI tests keep their own copies of the same helpers. One copy answers a file or picture picker and another signs in the signature box. The RG attachments test has its own picker-answering routine, and the MT/PT jobs test has two weaker ones that don't pause and resume the activity. Several RG tests repeat the click-draw-save steps for a signature inline, and one saves by clicking a "Save" label instead of the dialog's save button. Each test should answer pickers and sign in the same, realistic way, so that a change to the flow only needs fixing in one place.

Right now RgAttachmentsTest has a private `answer` helper. It writes a PNG bitmap or a small document into the cache dir, builds a file URI for pictures or a FileProvider content URI for documents, pauses the activity, delivers the result to the last started activity-for-result, resumes, and idles. MtPtJobsTest has two narrower versions, `answerPick` and `answerDoc`, which deliver the result without pausing or resuming. So the jobs test exercises a lifecycle Android never produces. Its document body is also a fixed "weld map" string instead of the file name. The signature flow is copied the same way. RgAttachmentsTest and RgReportVariantsTest click the radiographer signature image, draw, and click `takeSignaturesSave`. RgRecordsTest clicks a "Save" label instead. RgJobSyncTest already has a `sign` helper that does this and only saves if the save button exists.

I'll move the fuller picker routine into AppTestSupport as a public static `answerPick(NvMainActivity, String)` that returns the file. It goes there because every test already imports that support class statically. That class needs the Android, FileProvider, InstrumentationRegistry and java.io/nio imports. Since FileProvider and HashMap get imported, I'll shorten the fully qualified `sCache` reset too. MtPtJobsTest then calls `answerPick(a, ...)` for both the PDF and the PNG and drops its private pair. It will now pause and resume around each result. That is probably fine, but it's the behavioural change to watch. The PDF content becomes its own name, which the assertions don't depend on.

For signing, I'll move `sign` from RgJobSyncTest into RgJobsTest. That's probably where the RG tests already pull shared statics from, though I should check each caller can reach it. I could put it in AppTestSupport as well. But it relies on an RG-specific signature dialog resource, so it sits better with the RG tests. RgAttachmentsTest, RgReportVariantsTest and RgRecordsTest then call `sign(a, view)`. RgReportVariantsTest may no longer need its Dialog import. `sign` skips the save click when the dialog has no save button, which keeps RgJobSyncTest's old behaviour.

Separately, HandleWelderTypeOtherSelected declares its own private `form` and `otherField` that shadow the parent's. I'll make the parent's fields package-private and remove the duplicates, so the subclass uses the values its super constructor already sets.

Tests should still pin down what they did before. The invalid text pick shows the "png, bmp, jpg accepted" message. Two film pictures appear. Documents list newest first with unique names. The MT/PT image attachment is stored as "weld-photo.png". A signed report saves with the client representative filled in.